The SDK version checks in RecipeHelper's jump methods compare Build.VERSION.SDK_INT against the bare number 20. Readers have to lean on comments to know that this means API 21 and up. The checks should use the named Android version constants, here and in the other helpers, so the intent is readable and lint-friendly without changing behaviour.

In RecipeHelper, both the first jump method and jumpClueRecipeDetail gate the shared-element path on SDK_INT > 20. That path handles the offline toast and presumably ActivityOptions.makeSceneTransitionAnimation. The literal 20 only makes sense through the nearby comment. The same literal pattern appears in TalentHelper and MainHelper, and other spots use 18, 19 or 21. I'm replacing them all with named constants in the same pass so the codebase reads consistently.

I'm keeping the comparison as strictly greater than KITKAT_WATCH, which is 20, instead of switching to >= LOLLIPOP. That keeps the change a mechanical constant swap with identical semantics and mirrors how the other helpers phrase it. Rewriting operators would make review harder. Nothing at runtime changes: devices on API 20 still take the plain launch, and 21 and above still do the network check first. A test only needs to confirm that the branch boundary stays between 20 and 21. The existing comments mentioning "above 20" still read correctly.